IntroduceActivity, the web view screen that loads the URL passed in its intent, is harder to read than it should be. It has a vague local name for the URL, a redundant cast on the found view, and a request-code check in onActivityResult whose first clause can never matter. Its status bar setup is also noisier than needed. Clean it up so the intent is obvious, with no change in behaviour.

The activity reads the "url" extra into a local called stringExtra and later passes that to webView.loadUrl. It casts the result of findViewById to WebView, and findViewById's generic return already makes the cast unnecessary. In the result handler the condition reads requestCode != 1 && requestCode == 2. The first clause is implied by the second, so the check is just requestCode == 2, which is also what the nearby comment says. setTranslucentStatusBar stores the ImmersionBar in a local named with and calls statusBarDarkFont(false, 0.2f), keyboardEnable(true) and init() on it one at a time.

My plan is to rename the local to url, drop the cast, and reduce the condition to requestCode == 2. I want the ImmersionBar calls chained, which assumes each setter returns the builder. That probably holds, but I need to check it before I rely on it. The order of calls and their arguments stay the same, and the method still returns ImmersionBar.getStatusBarHeight(this). Other files get the same kind of tidy-up, so I'll keep this one limited to these readability changes. A test should pin down that only request code 2 delivers to filePathCallback and other codes leave it alone, and that the intent's URL is the one loaded.